The today's prescription screen can show stale or wrongly ordered data. When the plan is refreshed later than the day the activity was created, for example after midnight, the weekday is recomputed but the date used for lookups still refers to the creation day. Meal times fail to parse on devices whose default language is not English, so meals end up unsorted. Both sorts use comparators that never report equality, which can misorder items or throw. The food details section's visibility also gets out of step with the saved preference after a reload. The screen should always reflect the current day, in a stable time order.

In the refresh path the code builds a fresh Calendar and recomputes `day` from it. Its own comment admits that `dateString` still holds the midnight computed in onCreate. So if the activity lives past midnight, or is refreshed on another day, the weekday and the date stop agreeing. Whatever reads `dateString` later, probably the query for today's entries, then points at the wrong day. I want both values derived from the same moment. I'll clone the calendar, zero hour, minute, second and millisecond, and format it as "yyyy-MM-dd HH:mm:ss". That format probably matches what onCreate stores, which still needs a look. A clone keeps `calendar` unchanged for the log line and anything after it.

Both comparators, in the medication sort and in `shortByTimeFood`, return `after ? 1 : -1`. That means two equal dates compare as -1 both ways, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" or give an unstable order. Meals at the same time are quite likely, since times are only hour and minute. Switching to `Date.compareTo` gives a proper three-way result. If `getStartDate` or `getTimeConsumedDateTime` can return null, both versions throw NPE, so that does not get worse. The food one sits inside a try/catch anyway.

The "hh:mm a" SimpleDateFormat uses the default locale. The AM/PM markers in the stored `timeConsumed` strings are probably English, so on other locales parsing throws. The catch swallows it and the list comes back unsorted. Pinning `Locale.ENGLISH` makes parsing independent of device language, hence the new `java.util.Locale` import. `dateString` is formatted with android DateFormat using only numeric fields, so locale matters little there.

When food plans load, the pager and indicator are forced visible but `foodDetailsView` is left as it was. I'll set it from `isFoodVisible` so a reload respects the user's toggle. I should confirm that `isFoodVisible` is kept current by the toggle handler. Tests should pin down a few things. `dateString` must equal the current day's midnight after a refresh with a changed clock. Plans with identical times must sort without throwing and keep their order. Parsing "08:30 PM" must work under a non-English default locale. The details view visibility must follow `isFoodVisible` after reload.